The pointer-input coroutine class behind the popup, PopupStageCoroutine, is hard to read and maintain. It is written against short, unclear names for a continuation type, a two-argument function interface, the unit value, the suspension marker and the result-failure check. Nobody can tell at a glance what a signature accepts or returns. The same names recur across sibling suspend-lambda classes. I want this class, and the classes that change with it, to use the standard Kotlin types and values for these, with the same behaviour: same labels, same suspension points, same results.

PopupStageCoroutine extends sb5 and implements x42. It holds two suspend lambdas chosen by kind. Kind 0 awaits the first down and hands everything to hb1.g. Kind 1 tracks a press until release. Both constructors take an an0? continuation. l casts its completion to an0?, builds a fresh copy through x, and calls z with id7.a. Inside z, the code compares results against so0.COROUTINE_SUSPENDED to detect suspension. It calls wb7.a0(o) on every resume path before trusting o. label steps through 0, 1 and 2. From how they are used, these names stand for Continuation, a two-argument function, Unit, the intrinsic suspension marker and a throw-on-failure check. The names say none of that, so every reader has to rediscover it.

The fix is to spell each one out. I will import kotlin.coroutines.Continuation and use Continuation<Any?> wherever an0 appears: in both constructors, in the cast inside l, and in the parameter and return type of x. x42 becomes Function2<Any?, Any?, Any?>. id7.a becomes Unit. so0.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Each wb7.a0(o) becomes ResultChecks.throwOnFailure(o). The control flow stays as it is: the label checks, the "call to 'resume' before 'invoke' with coroutine" error path, and which field holds which value.

I am not restructuring this into a plain suspend function or a real lambda, even though the kind switch and the state machine in z invite it. That would mix a behavioural rewrite into a naming change, and it would make the label handling much harder to check. I also want the mechanical edit to be identical across sibling classes that use the same aliases. Those siblings include GatedSuspendLambda, ScreenStateInitializer and ItemStreamParser. ItemStreamParser also swaps y42 and j42 for Function3 and Function1, and its comment mentioning j42 has to follow.

The main risk is identity. z compares against the suspension marker with ===, and it returns Unit as its result. That is only correct if the callees, such as the awaiting calls and target.f in the siblings, return the very same COROUTINE_SUSPENDED object. Likewise, any caller that checks for id7.a must really be seeing Unit. I believe these names were already aliases for those exact objects, but I need to confirm it before relying on it. Two more things need a look. Once the class declares Function2, something must provide invoke; either sb5 or qr6 bridges it to l, or the class must. The superclass constructors must also accept Continuation<Any?>?. Finally, ResultChecks.throwOnFailure has to behave as wb7.a0 did: it rethrows when o is a failure result and otherwise does nothing.

Other places probably need matching edits. These include the sb5 and qr6 base declarations and every caller that constructs these classes with an an0 or passes them where x42 was expected. The further files in this change likely cover that. Anywhere still referring to the old names will fail to compile, which makes the leftovers easy to find.

For tests, I want to pin the state machine rather than the types. A fresh invocation through l should move label from 0 to 1 at the first await. It should return COROUTINE_SUSPENDED when the await suspends. When resumed with a value, it should reach the final step and return Unit. Resuming with a failure result should throw at the throwOnFailure call instead of storing the value. For kind 1, the release path should still reach label 2, and the reset job should still launch before the down is awaited.